When a widget that already has its preset stored is placed on the home screen, the configure screen finishes at once with RESULT_OK. The result it returns carries no widget id, so some launchers may drop or mishandle the widget. The answer to the host should identify the widget.

In ConfigureWidgetActivity, when store.shouldConfigure() is false there is nothing to set up. The activity then calls setResult(Activity.RESULT_OK) with no data intent and finishes. The widget contract says the configure activity should return an intent holding AppWidgetManager.EXTRA_APPWIDGET_ID. Without it the host gets success but no id, and launchers that check the returned extra probably treat the placement as failed. The fix is to hand setResult a new Intent that carries widgetId under that extra. I build a fresh Intent rather than returning the incoming intent, because right after this the code adds the space extra to intent, and that belongs to the onboarding flow, not to the host. I also need the Intent import.

A test should launch the activity with ACTION_APPWIDGET_CONFIGURE for a widget whose preset file already exists, id 7. It should check that the activity is finishing, that the result code is RESULT_OK, and that the result intent holds 7 under EXTRA_APPWIDGET_ID.